The pen preview view that draws a sample stroke over a background square has some clutter. A display-metrics lookup in the redraw path does nothing with its result, and the drawing calls wrap each coordinate in explicit float casts. Please tidy this up so the code is easier to read, with no visible change to the preview.

When a new pen colour or width comes in, invalidateLine stores penColor and penWidth and calls getResources().getDisplayMetrics(). It throws the result away, so the call only costs a lookup and suggests that density scaling happens when it does not. I'll drop it and leave the invalidate() call in place. In onDraw, the rectangle and line coordinates are built from viewWidth and viewHeight with the 9/20 and 7/20 factors, and every expression except the line's viewHeight/2 is wrapped in (float)(...). The cast applies to the whole expression after it is evaluated, so any integer division inside has already happened. Passing the bare expression to drawRect or drawLine widens it to float the same way, and if the fields are already floats the cast does nothing at all.

So removing the casts keeps the arithmetic and the resulting coordinates identical. The comment's figures (216 px square, 168 px line at 240 px height) still hold. I'm not changing the math, for example to avoid truncation, because that would shift pixels. A screenshot comparison at a fixed size, before and after, should show the preview is unchanged.